The analytics calls in the new-games screen and the other activities are made through classes with unclear one-letter names such as com.umeng.a.b and com.g.a.a_2. Nobody can tell which call opens a page session and which one closes it. We want these lifecycle tracking calls written against the real, readable SDK API, with the same behaviour, so the pairing and page names can be checked and maintained.

Today NewGamesDataActivity calls com.umeng.a.b.a(false) in onCreate. In onPause it calls com.g.a.a_2.b(this), then b("新品界面") and a(this) on com.umeng.a.b. onResume mirrors that with a_2.a(this), a("新品界面") and b(this). The overloads of a and b differ only by argument type (boolean, String, Activity), so it is easy to swap a page-start for a page-end without noticing. I map each call to its named counterpart:
- a(false) becomes MobclickAgent.openActivityDurationTrack(false).
- b(String) and a(String) become onPageEnd and onPageStart.
- a(Activity) and b(Activity) become onPause and onResume.
- a_2.b and a_2.a become StatisticsAgent.onPause and onResume.

I keep the call order and the place of super.onPause and super.onResume exactly as they are. The page name also stays identical in both methods, so durations still pair under one name. I don't wrap this in a shared base activity, because each screen uses its own page name and ordering. A one-for-one rename keeps the behaviour unchanged.

The same mapping has to be applied to RegisterActivity, LoginActivity, ModifyPasswordActivity, MyCollectActivity, MyCardListActivity, UserInfoActivity and probably other screens. This file also needs an explicit import of com.garretix.R, since the resources class probably lives in that package. A test should check that every onPageStart has an onPageEnd with the same string, and that the agent resume/pause calls fire once per lifecycle transition.